In the music cleanup screen, selecting files whose combined size is past two gigabytes shows a wrong total on the delete button. The label should show the true combined size, so users know how much space deleting will actually free.

MusicDetailFragment adds the selected documents' sizes into an int named can, so once the sum passes what an int holds it overflows and the label passed to formatSize is wrong. The fix in the fragment is to make that accumulator a long. To pin this down with a test, I need a media row for a file of several gigabytes. The test helper MediaRows.seed takes an int size and writes a byte array of that length through FileOutputStream. That cannot express 3L << 30, and allocating gigabytes in a test is out of the question anyway.

I change seed to take a long and size the file with RandomAccessFile.setLength. That gives the right length without allocating a buffer, and existing callers passing ints still compile. The test seeds a 3 GiB concert.mp3 next to the existing song, selects both rows, and asserts the button reads "删除" plus formatSize((3L << 30) + 5000). The 5000 is probably the existing song's seeded size, which I should confirm.